The full-screen player's bookmark button can only drop a quick bookmark where the playing release stands. Users cannot attach a note to that bookmark. A long press on the bookmark button should ask for a note at the playing track's current position. Confirming should save the bookmark with the trimmed note and the track it belongs to. Cancelling should simply close the prompt. This lets listeners label moments they want to come back to instead of keeping an unlabeled list of positions.

Right now, btBookmark in FullScreenPlayerFragment has only a click listener. That goes through ActionClickListener to panel.onActionClick, which runs CarModeBookmarkAction for the release id. Nothing listens for a long press. The fragment also has no wiring to CreateBookmarkDialogFragment, which already exists for creating bookmarks with details. So the missing piece is a way to reach that dialog from the player and to get its result back.

My plan is to keep the fragment thin. The long press calls a new viewModel.requestBookmarkNote(). That method reads bookmarkRepository.playbackProgress() and posts a BookmarkState.Bookmark with the release id, item id and seconds, or null when nothing plays, on a SingleLiveEvent. The fragment observes that event with PlaybackStateHandler(this), which probably opens the dialog. A one-shot event is better than opening the dialog straight from the click listener because the state is read in the view model and is not replayed on rotation. The dialog's result comes back through parentFragmentManager.setFragmentResultListener, keyed by CreateBookmarkDialogFragment.TAG and scoped to viewLifecycleOwner. The listener reads a BookmarkCreateViewData parcelable under "bookmark_create_result" and then calls createBookmark on Dispatchers.IO in the view model's scope. A missing payload is just ignored.

Some changes have to go along with this. The dialog's cancel button currently reuses MultiClickListener kind 1, which casts to AddProfileFragment. It should use its own branch that dismisses the dialog. The dialog's onStart also has to call super.onStart().

The test should long-press bt_bookmark while a track plays and type a padded note. Pressing create should then put the trimmed note and the entity id on the server, and the dialog should close afterwards.